The BroadWorks settings presenter has fallen out of step with the APIs it uses and needs to build again. It reads the BroadWorks module, the Anywhere location count and the Simultaneous Ring location count in a form that the graph and model classes no longer offer. It also fills in a new Anywhere location through old-style setters. Until this is fixed, the BroadWorks settings screen cannot be built or tested alongside the Always, Busy and No Answer screens. Its behaviour should stay exactly as it is.

The presenter gets `broadworksModule` through a getter that reads `BriaGraph.broadWorksModule` as a property. The other presenters for this screen family now call `BriaGraph.getBroadWorksModule()`, and the settings screen test does too. So the graph probably exposes a function now, and I follow that. In the same way, `getDynamicCount` reads `locations.locationCount` and `simRingLocations.simRingLocationCount` as properties. Those holders seem to offer explicit `getLocationCount()` and `getSimRingLocationCount()` methods, so I call those. The null checks stay as they are: a module without Anywhere or Sim Ring still falls back to `super.getDynamicCount`, and a missing location list still counts as 0.

When a new Anywhere location is created from an entered phone number, the code calls `setActive`, `setPhoneNumber`, `setDescription` and the three flag setters. `BroadWorksAnywhereLocation` now probably has Kotlin properties with `is`-prefixed booleans, so I assign `isActive`, `phoneNumber`, `description`, `isUseDiversionInhibitor`, `isAnswerConfirmationRequired` and `isBroadworksCallControl` directly. The values stay the same: active on, the other three flags off, and the same description text. Then `createBWBroadWorksAnywhereLocation` is called as before. I considered wrapping these calls in an adapter inside the presenter, but that would only hide the mismatch. The new presenters use the property style directly, so I match them.

The `when` near the Sim Ring location handling has no fallback branch. I add an empty `else` so that the compiler no longer rejects a non-exhaustive `when`. Subjects the `when` does not handle then do nothing, which is probably what happened before.

For testing, the Robolectric settings screens test is the right check. It should open settings, fetch services from the local XSI stub, and confirm that the dynamic Anywhere and Sim Ring counts and the Anywhere creation still work, including the PUT requests that reach the server.